Several test classes repeat the same setup boilerplate. HistoryTest, RideTest and VehiclesTest each launch the app, pick the chooser's last entry and save a car through the add-vehicle form. Some of them also keep their own private copy of a helper that reads a TextView's text. The duplication makes the tests noisy and easy to let drift apart. I want these shared steps to live in the common test support, so each test reads as what it checks rather than how it gets there.

Today HistoryTest's launchWithHistory calls TestApp.launch(), then TestApp.pick(2), then TestApp.saveVehicle on the AddNewVehicleActivity that TestApp.next returns. It saves "Golf", fuel type 0 and consumption "8", adds the given rides through HistoryFileHandler, and only then fires windowFocusChanged. RideTest.launchWithCar and VehiclesTest.chosenVehicleIsShownOnNewRide repeat the same pick-and-save sequence. RideTest and VehiclesTest each also keep a private text(MainActivity, int) that casts to TextView. HistoryTest instead inlines the cast on a StatisticsScreenActivity. A helper typed on MainActivity would not cover that, so the shared one needs to take Activity.

I'm putting launchWithCar(name, fuelType, consumption) and text(Activity, int) on TestApp, along with a startRide helper that RideTest uses, and having the three classes call them. The new launchWithCar calls windowFocusChanged itself after saving. HistoryTest still adds its rides afterwards and calls windowFocusChanged again. That means a second focus change, which is probably harmless, but the history list has to still refresh, and the existing assertions will show whether it does. Once the inline steps are gone, HistoryTest no longer needs its AddNewVehicleActivity import, so it goes. The same applies to the TextView imports in the other classes and the ActivityController import in RideTest. No new test is needed. The point is that the existing assertions, such as "8.0" and "46.10" on the summary screen, still pass unchanged, and that confirms the shared helpers behave like the code they replace.